The waterfall ad loader still implements the ads SDK's old listener interface, which no longer matches the SDK's renamed types. The loader should be wired to the SDK's current listener so the project builds and full-screen ad callbacks keep reaching the waterfall.

AdsAI imports com.nordedex.adssdk.ApponAdsListener and implements it. That is how it receives load and fail results from each network and steps through the waterfall Vector. The SDK's types are being renamed to shorter forms. AppOnAdActivity, for example, becomes AppOnActivity in the house-ad code. A class that still names the old listener will break once that name is gone. The fix is to switch the import and the implements clause to ApponListener. I will not keep a shim under the old name, because a second name for the same interface would drift and confuse later readers.

Before I rely on this, I still need to check that the renamed interface declares the same callback methods with the same signatures. If it does not, AdsAI's overrides stop matching and the waterfall quietly stops advancing. I also need to find any other implementer or caller of the old name and rename it too. A test should check two things: a failing network still moves loading on to the next one, and the list is rebuilt when it runs out.